After a salesman's photo is uploaded to S3, the local image path gets its value from a generic `load` call on the image requester. That is not the right operation for a freshly uploaded image URL. The dialog should hold a path derived from the uploaded image's URL, so it can display the new photo.

In the background upload flow, the code uploads the file through `s3.uploadImage` and stores the returned name in `dlg.pendingFileName`. It writes a log line and saves the URL against `SalesmanRepository.salesmanId` through `dataHelper.updateSalesmanImageUrl`. It then sets `dlg.imagePath` from `imageRequester.load(pendingFileName)`. The problem is that last step. The value is a freshly uploaded S3 name, but `load` is probably the general-purpose fetch path. I want a dedicated requester operation, `uploadImageUrl`, that turns an upload result into a usable image path. That keeps the upload semantics apart from ordinary loading instead of overloading `load` with a special case.

The image requester class needs that new method, and its behaviour on a bad name still needs a look. Any exception is still caught and logged through `AppHelper.logException`, so a failure leaves `imagePath` unchanged. A test should check that after a successful upload, `imagePath` holds what `uploadImageUrl` returns for the pending file name.